Clearing the stored user name has a bug: `clearUserName` wipes the saved user id instead of the saved name. The stale name survives and the user id is lost. The fix should clear the name and leave the id alone.

Several screens and helpers also need things the Application doesn't provide yet:
- a static context and main-thread handler,
- the logged-in account id and phone account,
- the screen width and height,
- a way to make the Application forget the logged-in user on logout.

Right now `clearUserName` checks `userName`, then calls `AppPreferences.setUserId(this, "")` before blanking the field. That is a copy-paste slip. The persisted name is never cleared, and the persisted user id gets erased as a side effect. The fix is to call `setUserName` there.

Other code in the project now expects a few accessors on App. AtyMain's account handling and `LogoutHelper`, which calls `app.logout()` after `AppPreferences.clearAll`, probably rely on them. I'll add static `getContext()` returning `appContext2` and `getHandler()` returning `mainHandler`, so callers don't need an instance.

I'll add `getAccountId()` as a thin alias of `getUserId()`. That matches the alias pattern `PreferenceStore` uses rather than introducing a new stored key. `getAccount()` returns the phone number saved at login via `AppPreferences.getUserTelNum`. `getWindowWH()` returns width then height from the resources' `DisplayMetrics` as a two-element list.

`logout()` sets the login flag false, calls `clearUserInfo()` and blanks `userToken`. I still need to check that `clearUserInfo` covers both id and name, since now that `clearUserName` is fixed it should.

Tests should pin down two things. After `clearUserName`, the stored name must be empty and the stored id unchanged. After `logout`, `getUserId`, the name and the token must be empty and the login flag false.